In the custom colour dialog, the saturation and brightness state variables are called satStep and briStep, as if they were step indices like hueStep. They actually hold whole percentages in multiples of 10 (saturation clamped to 20..100, brightness to 40..100). The names mislead anyone reading or editing the dialog into treating them like the hue step. Please rename them so the names say they are percentages. The dialog should behave exactly as it does today: same initial values, same limits, same displayed text, and the same colour passed to Save.

In CustomColorDialog there are three pieces of remembered state. hueStep really is a step index: the hue is divided by 10, rounded, and taken modulo 36, then multiplied by 10 again when building the colour. satStep and briStep work differently. Their initial values are rounded to tenths, multiplied by 10, and clamped to 20..100 and 40..100. They are divided by 100 before going to AppearanceRules.customColor, and they are shown directly as "$it%", or "%$it" for Turkish. So they hold percentages. The comment above saturation already says it is "stored as a percentage… not as a step index." The names are the only thing that contradicts this.

I'll rename them to saturationPercent and brightnessPercent. That makes the unit obvious, and the divide-by-100 at the customColor call now reads naturally. I could change the values to hold real step indices (0..10) so they match hueStep. But that would change the arithmetic, the clamps, and the display formatting, which is riskier than a naming problem justifies. Keeping the value representation and changing only the name is the smaller, behaviour-preserving fix.

Every reference has to change together. That means the two declarations, the `current` computation, and the value, onMinus, and onPlus lambdas in both ColorStepRow calls. The clamps stay as they are: 20 and 100 for saturation, 40 and 100 for brightness, with ±10 per tap. These are local vars inside the composable, so nothing outside the function should reference them. A quick search for satStep and briStep elsewhere is still worth doing. The existing comments describe the behaviour rather than the names, and "three steps" in the `current` comment is loose but still true enough.

Any test should pin down that behaviour is unchanged. An initial saturation of 0.07 should open at 20%. An initial brightness of 0.34 should open at 40%. Pressing minus at the lower bounds and plus at 100 should not move the value. Save should receive the same colour that customColor produced before the rename.